After a group admin adds a new task and returns to the group's task list, the new task does not show up. The admin has to pull the list down by hand to refresh it. The list should reload by itself when the admin comes back from the add-task screen, so new tasks appear at once with their type labels, such as 选择题 or 填空题.

Today the title bar's right button in GroupTaskActivity builds an intent for GroupTaskAddActivity, puts the group id under "id", and calls plain startActivity. The list therefore gets no signal when the add screen finishes. The admin test works around this by calling pull on the list view to force a refresh before checking the rows. I could reload in onResume, but that would refetch whenever the screen comes back for any reason. Instead I start the add screen with startActivityForResult and request code 1001, and reload in the result callback. That handler still needs a look, and it probably has to be added. I also need to check whether GroupTaskAddActivity sets a result code. If it does not, the code will be cancelled, and the reload should not depend on it being OK.

In the test I keep the intent returned by opened(...) for the second add screen. That lets me deliver the result back to the tasks activity through the Robolectric shadow's receiveResult, passing the add activity's own result code and no data intent. The manual pull goes away. The test then pins down that, after return, the list shows the 主角是谁 and 首播年份 rows with the right type labels.